Several screens, including DashboardScreen, cache their view model and small state holders by hand against the composer, repeating the same slot-read, sentinel-check, store pattern. Some files even keep private copies of a remember helper. I want one shared way to remember values so screens stay short and behave the same.

Right now DashboardScreen reads the composer's current slot with J(), checks it against the H.l_2.a sentinel, and on the first pass builds a DashboardViewModel from container.orders, stores it with d0 and launches refresh on the remembered coroutine scope. Later passes reuse the stored object and cast it back. The same block appears in SalesScreen, ProfileScreen and ChangePasswordScreen. OrdersScreen and LoginScreen each carry their own remember helper, and LoginScreen's version only handles H.c0_2.

I'll import the runtime's ComposablesKt.remember and use it everywhere. A shared generic helper is better than promoting OrdersScreen's copy, which other screens would then have to reach into, as OrderDetailScreen does now. The refresh launch has to stay inside the init block so it still runs only on the first composition. Both helpers go away, and callers like OrderDetailScreen switch to the import. A test should check that recomposition keeps the same view model instance and that refresh fires only once.